The POS scanner screen still sits on the old fragment base class and presenter type. It uses that base's lifecycle hooks and the scanner view's opaque camera calls. Other screens in the app are moving to the newer media-picker fragment base and its presenter type, and this screen has to move with them so it builds and behaves the same way as its siblings. The goal is that the scanner still stops its camera when a connection succeeds or the screen is destroyed, starts it again when the screen comes back, and still hands off to the multiple-scan screen on confirm.

Right now PosScannerFragment extends BaseFragment3 and returns a BasePresenter. It sets up its title and back button in initView. It re-arms the scanner in onReload, which sets the result handler to presenter::onScanResult and calls viewScanner.d(). It stops the camera with viewScanner.f() in showConnectionResult when the result is true, and again in onDestroy. When the modify dialog's confirm branch fires, it builds a PosScannerMultipleFragment with a new PosScannerMultiplePresenter and pushes it with startFragment. Neighbouring fragments such as PosScannerMultipleFragment, AnnouncementFragment and TelescopeFragment are being moved to MediaPickerFragment with AssistantEbiPresenterBase or similar types. Their setup is consolidated into initPresenterView. So this class would stop compiling against the new base unless it follows.

I'm changing the parent to MediaPickerFragment and the getPresenter return type to AssistantEbiPresenterBase, and updating the imports. View setup moves from initView to initPresenterView, the hook the new base calls. I considered keeping an onReload override, but the base I'm moving to probably doesn't offer it, so I use the standard onResume and call super.onResume(). The handler-and-camera restart then runs whenever the fragment resumes. That covers both the first show and coming back from the multiple-scan screen. Navigation uses openFragment, which I assume is the new base's counterpart to startFragment. That still needs a look to confirm it pushes the fragment the same way.

For the scanner I'm replacing the unclear d() and f() calls with ZXingScannerView's named startCamera() and stopCamera(). The intent is the same: start on resume, stop when the connection succeeds and in onDestroy. One edge case is ordering. When a connection succeeds the camera stops and the dialog opens. If the fragment is later resumed, onResume starts the camera again, and that restart is intended. Calling stopCamera in onDestroy after it was already stopped should be harmless, but I'd like to confirm that on the library version we use.

Other things to check are that the handler message and dialog logic still compile, and that PosScannerMultiplePresenter is compatible with the new presenter type that fragment expects. A test should pin down that the camera starts with the result handler set after resume. It should also check that a successful connection stops the camera and shows the dialog, and that confirming opens the multiple-scan fragment.